When a connection's owner can't be looked up, getOwnerUid returns 0. That is root's uid, so the flow gets reported as owned by "root", and a failed lookup can't be told apart from a real root-owned connection. A failed lookup should return the same "unknown" value Android uses for an unknown socket pair, never a real uid. Separately, package-name cleanup should use the project's URL helper for its substring checks, not StringUtils.

Right now both lookup paths in ConnectionOwnerHelpers log the exception and then fall through to return 0. The javadoc even says that 0 is reported as "root" by getPackageNameFromUID. So any failure, whether the API is missing or throws, shows up as a root-owned flow. Returning android.os.Process.INVALID_UID (-1) matches what getConnectionOwnerUid itself gives for an unknown pair. That means callers only have to handle one "unknown" value instead of two meanings. I'll change both catch-path returns and rewrite the doc comment to say this. I don't want some other sentinel, because -1 is the platform's own convention. Callers that map a uid to a package name probably need checking, to make sure -1 ends in the fallback name and not an exception or "root".

In the package-name trimming I'll replace StringUtils.contains/indexOf with UrlHelper. UrlHelper already has indexOf(source, text, startIndex, mask), and it gains a contains method. The trimming behavior stays the same: it still cuts at the first ':' so that "com.example.app:remote" becomes "com.example.app". The mask value 6 has bit 2 set, so indexOf searches from 0. A test should register a known TCP pair and check that it resolves to its owner's package. It should also check that a lookup that finds nothing does not come out as root.